On devices whose language uses a comma as the decimal separator, the computed totals in the work-shift ticket screens and the inventory price fields appear as, for example, "250,00". These fields are later parsed back into numbers, so that text can break the save or the total. Prices written into editable fields must always use a dot, whatever the device language.

In the day-based ticket fragment, both watchers set etTotalPrice with String.format("%.2f", totalPrice). One multiplies the days text by the unit price, the other multiplies the unit price by etDays. Without an explicit locale, the default locale decides the decimal separator, so German or French settings produce "250,00". The comment says commitParams parses this text back to Double. Kotlin's toDouble accepts only a dot, so a comma string probably throws or fails validation. The fix is to pass Locale.US to the format calls that fill editable fields that get re-parsed. I prefer that over making the parser accept commas: the output becomes predictable, and every parse site in the app already expects a dot.

The same pattern appears in the hour-based ticket fragment and in the inventory activities for etTotalPrice, etOnePrice and etNum, so each of those needs the same locale. Display-only text like tvNum can probably stay as it is, since it is not parsed back. A test should set a default locale such as Locale.GERMANY, enter 2.5 days at 100, and assert that the field reads "250.00" and that commitParams still succeeds.